SplitCalculator still calls the old helper classes ListUtils and ViewStateUtils for split lookup and speed formatting. Related code is moving to shared utilities such as CollectionUtils and MeasureFormat. This file should follow suit so there is one consistent home for each helper, with split selection and speed text unchanged.

SplitCalculator picks the first MoveSplit whose unit matches the imperial setting by calling ListUtils.findMatch with a matchesUnit predicate. It formats each split's speed with ViewStateUtils.formatSpeed, applied to the value from UnitConverter.toKilometersPerHour. Nearby code, such as TrackpointUtils moving from DateParser to DateUtils2, is being pointed at consolidated helpers. This class should use CollectionUtils.findMatch and MeasureFormat.formatSpeed so the old helpers can eventually go away. I'm only swapping call targets, not reworking the logic. The null check on the found split and on its intervals stays, and so does the lat/lng handling in the builder.

Before switching, I still need to check that CollectionUtils.findMatch also returns null when nothing matches. The empty-list path relies on that. I also need to confirm that MeasureFormat.formatSpeed takes the same km/h input and produces the same string as the current formatter. The imports need updating too. A test should confirm the first-matching-split choice, the empty result when no unit matches, and the exact speed text.